The send-asset view model has fallen out of step with the APIs it calls and no longer builds. The navigation use case for the send-transaction screen, the asset-balance lookup, fee-data copying, error reporting, amount conversion, trade error types, asset image data and the NFT position type have all changed parameter names, nullability or accessors. I want this view model updated to the current signatures so the module compiles again. Sending tokens and NFTs, fee estimation, error reporting and the confirmation screen must behave exactly as they do now.

Today the view model calls its collaborators with named arguments that the callees probably no longer declare. Among them are `needAuthenticate` when copying state, `address` on `getAssetWithBalanceUseCase`, `gasFee` on the network fee copy and `rootApi` on `ResultData.Error`. Others are `formattedAmount` and `chainInfo` on `QuantityMappers.amountWei`, `chain`/`asset` on `TradeErrorType.NoAssetOnChain`, `url`/`fallbackIcon` on `AssetImageData`, `parentRouter` on the navigation use case, and `inputAmount` in the mapping near the end. The code also reads `quantity` and `asset` directly off the selected NFT item and calls `AddressUtil.chainNamespace(inputAddress)` as an ordinary function. In Kotlin a stale named argument fails to compile, so each of these is a hard break, not a warning.

The one signature I can confirm is `NavigateToShowSendTransactionUiUseCase.invoke`. It takes `router`, a non-null `transactionJson`, and now a nullable `typedData` and `historyActionJson`. So the call passes `router = parentRouter`, and the private `showSendTransaction` wrapper should take `transactionJson: String` rather than `String?`, or it cannot forward the value. `analyticsInfo` should become non-null in the wrapper too, probably for the same reason on the use-case side, which I still need to confirm. Every caller of `showSendTransaction` in this class then has to supply non-null values for both, and I need to check each call site.

For each renamed parameter I keep named arguments and only change the name, instead of switching to positional arguments. Positional calls would compile, but with several parameters of the same type, such as `String` recipient/amount or `BigDecimal` values, a later reorder would silently swap values. The NFT item now appears to expose `getQuantity()` and `getAsset()` as functions, so I call those. `chainNamespace` looks like it became an extension on `String` scoped inside `AddressUtil`, so `with(AddressUtil) { inputAddress.chainNamespace() }` keeps the comparison against `selectedAddress.chainNamespace` unchanged.

There are two less mechanical spots. In the fee estimation path, the state `copy` receives `data = data`, but that local `data` also supplies `request` for `transferContractData`. The state field probably wants the inner payload, so it becomes `data.data`. I need to check the type of that field to be sure I am not nesting the wrapper. The reauth parameters on `reduceData`, `reduceDataOnAddressWithDifferentNameSpace`, `reduceNFT` and `reduceAsset` are currently typed nullable, and all but `reduceDataOnAddressWithDifferentNameSpace` default to `state.reauthState`. I tighten them to `ReauthenticateComponentState`, which implies `state.reauthState` is non-null. Then the value passed to `reauthState` in the copy is never null, and no caller can slip a null through.

Edge cases stay as they are. An NFT with a blank or missing name still shows "Untitled". A missing NFT quantity still falls back to `BigDecimal.ZERO`. An unsupported chain still reports an `IllegalArgumentException` with endpoint "estimate/transfer". The NFT preview URL or token icon still falls back to an empty string with the dice drawable as placeholder. None of these conditions change, only the argument names around them.

A test should pin the observable contract rather than the renames. `reduceAsset` should request the balance for the selected address and chain slug. Confirming a send should navigate through the router with the transaction JSON and the nullable typed data passed through. An NFT without a name should produce the "Untitled" symbol. Finding no asset on the chain should yield `NoAssetOnChain` with the capitalized chain name and the asset symbol. Beyond that, the compile itself is the main check.